The typed parcel wrapper interface in app.parcel has an unclear name, d_2, that says nothing about its role. It should carry a descriptive name, and every parcel wrapper that implements it, RecentOrderItemParcel included, should refer to it by that name. That keeps the parcel code readable and searchable.

RecentOrderItemParcel implements d_2<RecentOrderItem>, where d_2 is the typed form of WrappedParcel. Its javadoc says the parcelables produced by PaperParcelLookup converters implement it, with T being the wrapped type. Nothing about the name d_2 tells a reader that. The fix is a plain rename to TypedParcelable. I'm not adding an alias or a second interface that delegates, because that would leave two names for one concept. The type parameter and the WrappedParcel supertype stay as they are, so implementors keep the same behaviour. The wire order documented on RecentOrderItemParcel (count, id, name?, and on through price_starting_at) is untouched.

The rename has to reach every implementor: FavoriteParcel, CouponParcel, PhotoParcel, ParcelableState and the other model wrappers. The WrappedParcel doc comment that mentions d_2 also needs updating. Any lookup or converter code that casts to d_2 probably needs a look too. A compile of the whole project is the real check. A round-trip parcel test for RecentOrderItem would confirm that nothing about serialization shifted.